When the app launches through a path that skips the older start sequence, the route table stays empty, so RouteManager has no scheme, host, routes or navigator. Deep links and route navigation then do nothing or fail. Routing should work no matter which start path ran.

Right now RouteManager only learns its scheme, host, route map and navigator when something calls its static init. The older start sequence calls RouteHelper's setup, and RouteHelper is what supplies that configuration. If a newer start path runs instead and never makes that call, every lookup in RouteManager works against empty state. Adding the call to each new entry point would be fragile, because any entry point that is forgotten brings the bug back. So I'll put a static initializer in RouteManager that calls RouteHelper.init(). Then the first use of the class fills in the table.

RouteHelper refers to RouteManager.RouteNavigator and probably calls RouteManager.init from its own init. That creates a class-initialization cycle, so I need to check that RouteManager's static fields get their values before the static block runs. If the older start also calls RouteHelper.init, registration happens twice. init is synchronized and simply reassigns the fields, so that should be harmless. RouteHelper also needs its renamed references to compile: target.path, isSkipped, ActionUtils.open and urlBuilder. A test should route a URI with no prior setup and check that it resolves to the expected activity.